When BLE drops on the Evrilix Wi-Fi connected pane, the fragment casts its host to LyricActivity before it swaps in the reconnect screen. A host that is not a LyricActivity makes that cast throw. The pane should work with the base activity type that the other DIY fragments now target.

Today onBleDisconnect in EvrilixWifiConnectedPane logs the callback, casts requireActivity() to LyricActivity, and calls updateDetailPane with a fresh EvrilixReconnectFragment. The same cast pattern appears in ConfigFallbackFragment, ConfigFallbackAltFragment, ConfigCancelLogFragment and the Evrilix Wi-Fi password and connect fragments, and all of them are moving to BaseActivity. This pane has to follow. Otherwise it stays tied to the narrower LyricActivity type, and its cast throws whenever the host is a different BaseActivity.

I'm keeping the hard cast rather than switching to a safe cast. A silent no-op would leave the user stuck on a dead pane, and the sibling fragments keep the hard cast too. I'm only changing the import and the cast target. That relies on BaseActivity exposing updateDetailPane, which the sibling changes assume, but it's worth a check. A test should pin down that a BLE disconnect under a BaseActivity host puts EvrilixReconnectFragment in the detail pane.